ResultFragment and HistoryFragment should be configured the way Kotlin code normally sets properties. Today TradeSearchFragment has to call Java-style setter methods to pass the crypto visibility flag and the choose callback. The goal is idiomatic, consistent Kotlin across the trade search screens, with no change in behaviour.

When the search box text changes, TradeSearchFragment swaps between a ResultFragment and a HistoryFragment. Before attaching either one, it calls setShowCrypto with the negation of EnvironmentUtil.shouldHideCrypto() and setCallback with its own ChooseCallback. Those explicit setter calls suggest the two fragments still expose these values through Java-style setter methods and not as Kotlin properties. I am converting the child fragments so that showCrypto and callback are plain mutable properties, and the call sites here will then assign them directly.

I could leave the setter functions in place beside the properties, but that would clash on the JVM signatures for a var with the same name. It would also keep two ways of doing the same thing. The values passed and the order of attachToManage stay the same, so behaviour is unchanged. Any other callers of setShowCrypto or setCallback still need a look, because Java callers keep working with the generated setters but Kotlin callers will not. A test should confirm that each fragment receives the callback and the crypto flag before it is attached.